In the schedule viewer, choosing to load the selected jobs does nothing useful. The method gathers the distinct file paths of the selected rows and then stops, so no editor opens. Users expect to select one or more scheduled jobs and have the files those jobs run (transactions, web files, meta files, MDO objects) opened in their normal editors, just as when they open them from the matching browser tree. Each file should open once even when several jobs share it. Jobs whose file cannot be resolved should be skipped quietly.

Right now `loadSelectedRows` reads the `FILE_NAME` column for each selected index into a set. The set removes duplicates when several jobs point at the same file. Then the method returns without using the set, so the action that should open those files has no visible effect. What is missing is the last step: turning each path into something the workbench can open.

Opening a file in the workbench goes through a handle taken from the browser tree that holds it. `WorkbenchActionHandler.doAction` takes an array of `WorkbenchHandle`s and an action index, so I build that array. To pick the tree, I split the path on "/" and check it with `Path.isWebPath`, then `isMetaPath`, then `isMDOPath`, falling back to the content browser. Each browser's `getHandle` takes a folder and a name, which `FileConstants.getPath` and `getFileNameFromPath` give me. Two naming differences matter. The MDO tree names its entries without an extension, so I strip it with `getFileName`. A transaction job stores its transaction name with no extension, so when `getExtension` returns null I append `TRANSACTION_EXTENSION` before the content-tree lookup. Files that already have an extension go to the content browser unchanged. I could write an open routine per file type, but routing through the trees reuses the editors' existing open path and keeps this viewer unaware of each editor.

For edge cases, a row may hold a null file name, so I skip nulls. `getHandle` may return null when the file is not in the tree, for example if it was deleted or the tree is not loaded, so I only collect non-null handles. I only call `doAction` when at least one handle was found. I pass 0 as the action index on the belief that it is the default open action, which I still need to confirm against `WorkbenchActionHandler`. I also need to check that each browser's `getInstance()` is usable when the schedule viewer is showing. The method's doc comment should say that it now opens the files too.

A test should check these cases. Two selected jobs that share a transaction produce one handle. A transaction with no extension resolves through the content browser with the transaction extension added. An MDO path is looked up without its extension. Web and meta paths go to their own browsers. Null names and unresolved handles are skipped, and when nothing resolves, no action runs.